In the app's startup code, a local variable named `companion` just aliases the static `Companion` and serves no purpose. The ad SDK setup should call `Companion.getApp()` directly, so startup is easier to read while initialization keeps the same order and behavior.

Right now `safedkOnCreate` logs, calls `superOnCreate`, and then copies the static `Companion` into a local `companion`. It sets `instance` and `context`, and only after that uses the local to fetch the app for the AppLovin calls: `setMediationProvider("max")` and `initializeSdk`. The local adds nothing, and because it is declared above the comment about ordering, it makes the ordering rule harder to follow. I'll drop it and call `Companion.getApp()` directly at both AppLovin call sites. I won't swap in `app`, even though after `instance = app` the calls would receive the same object. The same kind of cleanup is going into the splash files, where unclear names are being renamed.

The one hard constraint is order. `getApp()` throws while `instance` is still null, so the `instance = app` assignment has to stay above both SDK calls, which it does. `AudienceNetworkAds.initialize(app)` and the vector setting stay unchanged. A test should check that startup still initializes AppLovin with the app without throwing, which confirms `instance` is set first.